The buyer blog screen still sends its GetBlog requests over plain HTTP. This happens both on the first load and when the next page is loaded while scrolling. The other screens in the app are being moved to HTTPS endpoints, so this fragment should reach the same blog API over HTTPS. It should keep the same query parameters and behave the same in every other way.

In BuyerblogFragment, two methods build the GetBlog URL inline as a string literal that starts with the http scheme. One is the pagination method webserviceCallBlogLoadnext, and the other is the initial load that shows the progress dialog. Both append START, END, USER_ID, CAT_ID and AUTHOR_ID and pass the result to a Volley JsonObjectRequest. The only problem is the scheme, so the smallest correct fix is to change both literals to https and leave the parameter concatenation and the connection check alone. I could pull the base URL into a shared constant, but every neighbouring screen also hardcodes its endpoint inline. A refactor like that belongs in a separate pass, not mixed into a scheme switch that touches many files.

Both call sites need the change. If I miss one, the first page would load over HTTPS while later pages fall back to HTTP, which would be confusing. I should grep this fragment and the rest of the project for any leftover "http://" literals. It is also worth checking that the server presents a valid certificate and that any network security config still allows what it needs. A check should confirm that both the initial and load-more URLs start with https and that pagination still returns data.